The callback classes in the common module's callback package name their internal handler properties in UpperCamelCase, for example OnTransmitEventHandler in MeasureMenuCallback. That breaks Kotlin naming conventions, reads like a type name, and is inconsistent across the codebase. Handler properties should follow lowerCamelCase. The public setter names must not change.

MeasureMenuCallback holds three nullable function properties, OnTransmitEventHandler, OnCollectEventHandler and OnDeleteEventHandler. They are internal, so only this module can read or invoke them. Each one has a public setter, such as setOnTransmitEventHandler, whose parameter shares the property's capitalised name and is assigned through this. The capital first letter makes the properties look like types or objects at call sites, and linters flag it. Sibling callbacks such as AlbumSelectCallback, PostShareCallback and FingerprintRecognitionCallback use the same pattern, so I am renaming them all together rather than leaving the module half-converted.

I lowercase only the first letter of each property and of each setter parameter. Setter names already start with "set" plus a capital, so they stay the same and outside callers are unaffected. Because the properties are internal, the breakage is limited to this module. Every place inside it that invokes a handler, probably through calls like OnTransmitEventHandler?.invoke(), still needs a look so it uses the new name. A clean module build is the real check. A small test could set each handler through its setter and confirm the internal property calls it.